The live floors no longer build against the reworked home-floor framework. The shared floor image loader now lives in a different package and no longer offers the old call that took a view, a URL and a fallback colour. The base floor class also exposes its presenter under a new field name. The V712 live floor, and its V62 sibling, still use the old import, the old loader call and the old presenter field. They should compile again and look the same as before: the same grey backdrop behind each image, the same images in the same slots, and the same sizes.

Right now MallFloor_LiveV712 imports FloorImageLoader from the floor.image package. It reads its presenter through mPresenter in resetSize and refreshView. In adaptData it fills the three windows with FloorImageLoader.loadImage(view, url, 0xffDBE0E6). The left item loads atImg, and the two right items load image, as the inline comment says. Widths come from the presenter. The left width is getLayoutInnerWidth minus getRightItemWidth minus the divider. The two right items use getRightItemWidth.

The cause is outside this file. FloorImageLoader has moved to the floor.common package, and its three-argument loadImage overload is gone. MallBaseFloor now names its presenter field presenter, not mPresenter. The V62 floor breaks the same way, and it also needs the rename of RoundConerDrawable to RoundedRectDrawable. So this is mostly mechanical. I update the import and switch every mPresenter use to presenter. None of the sizing maths changes.

The loader call is the only part that needs thought. The old overload took the colour as its third argument. I read that as a backdrop shown while the image loads or if it fails, though I'd still check that. I could have added a small local helper, or brought the overload back in the loader. But the V62 floor is moving to the same two steps. Those steps are: call setBackgroundColor(0xffDBE0E6) on the SimpleDraweeView, then call displayImageWithPlaceholder(view, url, false). Doing it the same way in both floors keeps them consistent and adds nothing new to the loader's API. I still need to confirm what the boolean means. It probably turns off a default placeholder drawable, so the grey background stays visible the way the old colour argument did. If it meant something else, the visible result would change, so I'll check its definition before I rely on it.

There are a few edge cases. The background colour now stays on the view after the image loads. With CENTER_CROP-style full images that should not show. A transparent image, though, would show the grey through it, and that may differ slightly from the old behaviour. A null or empty URL should leave just the grey, which is probably what the old call did too. I keep the entity indices 0, 1 and 2 and the atImg-versus-image choice exactly as they are, so each slot shows the same content.

Other files need the same work. The V62 floor gets the import, the presenter rename and the loader call. Any other floor that still imports the old package or uses mPresenter probably needs it as well. I'll search the module for the old import, for mPresenter, and for the three-argument loadImage so nothing is missed.

A test should confirm several things. The floor compiles against the new base class. After adaptData, each of the three item views has a background of 0xffDBE0E6. The loader gets atImg for the left item and image for the two right items. After resetSize, the left width still equals the inner width minus the right width minus the divider. The right items still take getRightItemWidth. The heights still follow LEFT_ITEM_HEIGHT and RIGHT_ITEM_HEIGHT.